The shared helper that builds the app's menus, loads the partner ad image, fetches a Facebook profile picture and composes the service-centre link still calls list, request and constant names that the rest of the project has since renamed. As a result, the helper no longer fits the current list widget, HTTP request class or constants. It should work against the current names while behaving exactly as before. The menus must keep the same labels in the same order, and the ad image and the signed link must come from the intended resources.

Today AppHelper builds each menu by creating an ItemList and calling append once per label. createDefaultMenu has six labels, createVideoMenu three, createMovieMenu six and createCelebMenu three. loadAdImage creates its image from AppConstants.bannerAdImage and prints the message of any exception. fetchProfilePicture builds an HttpRequest against the Graph picture URL, calls open, then hands readBody to a JsonObject. The signed link prefixes the hex MD5 digest with AppConstants.portalUrl and then appends mngr, fde, sed and the navigator width.

The screens around this helper have moved on. They now fill ItemList through dedicated adders such as addTextItem, addIconItem and addHighlightedItem. They drive HttpRequest with execute and read the result with getResponse, as the comedy loader does. The ad image and the portal link constants are now named partnerAdImage and serviceCentreUrl. AppHelper is the odd one out, so my job here is to move it onto the current names. The logic stays as it is.

For the menus I use addPlainItem rather than addTextItem. These rows are bare labels with no icon or highlight, which matches what append produced. I should still confirm in ItemList that addPlainItem renders the same as the old append did, rather than assume it. I keep every label string unchanged, including the trailing spaces on "Full Length Movies". Ordering matters more than it looks. Row handlers pick their entry by selected index, for example the sixth movie row, "Comedy Online", so reordering or dropping a label would send users to the wrong screen.

For the profile picture I swap open for execute and readBody for getResponse. I keep the existing catch of ApplicationException and the empty-string default. Probably worth a look: the comedy screen checks for an "Error" response before parsing. Here a failed request would still reach the JsonObject constructor, and whatever it throws beyond ApplicationException is not caught. I'm not changing that behaviour now. In loadAdImage, a missing partnerAdImage resource still gets caught and yields a null image. Callers already have to handle that case, and nothing about it changes.

Beyond this file, I need to make sure no other caller still uses append, open, readBody, bannerAdImage or portalUrl. I also need AppConstants to define partnerAdImage and serviceCentreUrl with the values the old constants held, or the values intended for them. A test should build each of the four menus and assert the exact labels and their order. It should also check that the composed service-centre URL starts with serviceCentreUrl followed by the digest, then the mngr, fde, sed and size parameters. On the failure side, an unreachable ad image should give null rather than an exception, and a picture response without the expected field should give an empty string.